The speed-test preparation callback in the dispatch adapter still depends on the old view interface from the speedtest package. The view contract has moved, and its callback is now named differently. Update the adapter so the presenter's view still gets the boolean result.

Today `onResult(boolean dark)` takes the view off `PrepareNetworkSpeedTestPresenter`, casts it to `speedtest.PrepareNetworkSpeedTestView`, and calls `onStateChanged(dark)` when the view is non-null. The view contract now lives in the `contract` package as `PrepareSpeedTestView`, with the callback named `onConfirmed`. This adapter still points at the old type and method, so it no longer lines up with that contract. The fix is to change the import, the cast and the call. I keep the cast-through-presenter pattern and the null check exactly as they are, because the view may be absent and then the call must be skipped.

I should check that the presenter's `view` field is probably typed or assigned as the new interface too. Otherwise the cast could fail at runtime. Any other callers of `onStateChanged` elsewhere also need a look. A test should confirm that `onResult(true)` and `onResult(false)` each reach `onConfirmed` with the same value, and that nothing is called when the view is null.